A comment in ArrowItem's constructor warns that reordering the attributes declared for the ArrowItem styleable changes which value each read returns. That warning is misleading and could scare someone off a harmless cleanup of the attribute declarations. It should be corrected, keeping the note about default values.

The constructor reads its attributes from the TypedArray through the named styleable constants, such as R.styleable.ArrowItem_arrow4ShowIcon and R.styleable.ArrowItem_arrow1Icon, not through hard-coded numbers. Those constants are generated by the resource build, so if the declared attribute order changes, they should be regenerated with the new positions and each read still gets the attribute it names. The comment's claim that reordering "changes which value each read returns" therefore describes a risk the code does not have. It would only hold if someone indexed the array with literal integers.

The simplest fix is to drop the misleading sentence and keep the defaults summary, because it still helps a reader. The icon default of true is visible in the showIcon read. The arrow and toggle defaults in the later reads still need a quick look to confirm the sentence matches. No behaviour changes, so there is nothing new for a test to pin down.